ExtendableSavedState is written against types whose names are unclear: it extends y0.a_2, stores its bundles in a g_2<String, Bundle>, and reads entries through l(i) and p(i). Nobody can tell what it depends on or what those calls do. It should reference the real AndroidX saved-state base class and map type by their proper names, so it is readable and maintainable, with no change to behavior.

The class currently subclasses y0.a_2 and keeps a public field of type s.g_2<String, Bundle>. It builds an empty map in the Parcelable constructor and a presized map in the Parcel constructor. When writing, it walks the map by index and calls l(i) for the key and p(i) for the value. From this usage, and from the other files where similar names are being swapped for the real library types, g_2 is probably androidx.collection.ArrayMap, with l and p matching keyAt and valueAt. The base class is probably androidx.customview.view.AbsSavedState, since the constructor passes a superState Parcelable to super. I will make those substitutions one for one and leave the parcel logic as it is: it still writes a size, a string array of keys and a typed Bundle array paired by index, and it reads them back the same way.

The bundles field is public, so callers that touch it through the unclear type need a look, and those other files may need matching edits. I also need to confirm that the super constructors used here exist on AbsSavedState, and that nothing else in this file relies on members of the old base class. A test should round-trip a state holding several keyed bundles through a Parcel, and an empty map as well. It should check that each key comes back with its own bundle and that the size is kept.